The general-purpose wait handle in the internal threading package is called ResetEvent2. That name says nothing about what the class does and reads like a leftover. It is the shared base for the reset events and is used by async results, streams and timers. It should have a clear, descriptive name, and behaviour should not change.

Today AsyncTaskResult keeps a final ResetEvent2 field. It is built unsignaled with ResetMode.MANUAL_RESET, so once the task completes, later waits return at once. ResetEvent2 holds the signaled flag and the reset mode. ResetEvent and AutoResetEvent extend it. WaitHandle's signal-and-wait path and TimerWrapper.delete both cast their argument to it before calling signal(). BaseStream's StreamTask also creates one. So the rename has to reach every import, cast, subclass clause and constructor call together, or the build breaks. I am renaming it to EventWaitHandle, the usual name for this concept. I am not keeping ResetEvent2 as a thin alias, because that would leave two names for one internal type.

This should be a pure rename. The constructor still takes the signaled flag first and the reset mode second. That parameter is named refCount, which is unclear, and BaseStream passes a literal 1 rather than the constant. I leave both unchanged here. Tests should pin the behaviour. A completed AsyncTaskResult must return immediately from repeated waits. A ResetEvent must still consume its signal on a wait.